Procedures that spawn the mod's custom particles, such as the Rasengan swing effect, wrap each particle type in an explicit SimpleParticleType cast and import that class just for it. The cast is noise. The aim is cleaner call sites that spawn exactly the same particles, with no leftover imports.

Today RasenganEntitySwingsItemProcedure spins a point around the entity and, on a ServerLevel, calls m_8767_ twice at each position. The first call casts AnimecrossModParticleTypes.BLUEPARTICLE.get() to SimpleParticleType. The second passes the vanilla ParticleTypes.f_175830_ with no cast at all. Since the vanilla type is accepted bare, the cast on the registry value is probably redundant, provided the registered supplier already yields a particle type that m_8767_ accepts. I still need to confirm that in AnimecrossModParticleTypes. If it returns a plain RegistryObject of ParticleType, dropping the cast could fail to compile.

Once the cast goes, the SimpleParticleType import is unused and should go too. The same cleanup applies in the other procedures that spawn BLUEPARTICLE, REDDEMONPARTICLE, STRINGPARTICLE and similar types. Nothing changes at runtime: coordinates, count and spread stay the same. The check is that the mod compiles and the Rasengan swing still shows blue particles.